On the blood-supply publicity screen, the per-blood-type figures under each organisation are wrong. Every kind of supply listed under an organisation shows the same counts and amounts for A, B, AB, O and the total, and those figures can even come from another organisation's record. Each kind should show its own numbers for the chosen month, so staff can see how much of each blood product was supplied. The donation publicity screen has the same fault and should be fixed the same way. A regression test should catch this in a month with several kinds per organisation.

In GetBloodPublicityFragment, the third level is built in a switch on k. Each case sets a title and reads two figures, for example a_count and a_amount, through returnZero. The figures come from list.get(i), but i is the index into hospitallist, the organisation, while list is the flat list of raw records. The unit in the same case already comes from allmap.get(hospitallist.get(i)).get(l), which is the record for organisation i and kind l. So the counts ignore l, and every kind in a group shows the same numbers. They also come from whichever raw record sits at position i, which need not belong to that organisation at all.

The fix is to read every count and amount from the same per-kind record that already supplies the unit: allmap.get(hospitallist.get(i)).get(l). I will apply this to all five cases: A, B, AB, O and the total. Going the other way, and making unit follow list.get(i), would keep the bug, because list is not indexed by organisation and kind. The unit stays the raw don_what value, since it later decides whether amounts show in ml or U. The comment that describes the list.get(i) behaviour goes away, because it will no longer be true.

GiveBloodPublicityFragment has the same switch with the same list.get(i) reads, and its unit comes from blood_name. It needs the identical change, or the two tabs will disagree. Keys missing from a record would still fail on toString(), just as they do now. Whether returnZero covers null or empty values probably needs a look, but this change does not alter that.

The existing test in BloodStationTest only checks the first group's first kind and its A-type amount. In that case i and l happen to line up with the first raw record, so it passes either way. The test should copy every donation and supply row into last month, so that there are several organisations and kinds. It should then check the last organisation, its last kind and that kind's total amount, which only the per-kind record gets right. For the supply tab I expect "鹿城示范医院(month) / 血小板 / 2".